When the delayed-close screen is left before its delay runs out, the countdown keeps running and still fires its finish callback on an activity that is already gone. Leaving the screen early should stop the pending delayed result and close instead.

Right now, when delayMillis is greater than zero, onCreate builds an anonymous CountDownTimer and starts it without keeping a reference. Once the delay passes, its onFinish sets RESULT_OK with the stored key as an extra and closes the activity. Because nothing holds the timer, onDestroy cannot stop it. If the activity is destroyed first, the callback still runs against a dead activity and keeps it in memory until then.

The fix is to store the timer in a field and cancel it in onDestroy before calling super. The field stays null when delayMillis is zero or less, so onDestroy needs a null check. I am choosing cancel-on-destroy over checking isFinishing inside onFinish because cancelling also lets go of the reference early. A test should open the screen, destroy it before the delay ends, and check that no result or finish comes afterward. The config parsing tests that are changing alongside this probably also need a look.